String lookups across the app still go through the stopgap id holder `StringIds2` rather than the project's main string id class, `StringIds`. Every string access should use `StringIds`, so there is one place for string ids and the temporary duplicate can eventually be removed.

In MobileTool, the fallback path, taken when nothing opens a target, logs a warning. It then returns either the raw URI, when there is no activity, or a message formatted from `activity.getString(StringIds2.UNKNOWN_TOOL_URI)` with the URI string. The only tie to `StringIds2` here is that import and that one reference. I am switching both to `StringIds` and keeping the constant name `UNKNOWN_TOOL_URI` unchanged. The null-activity branch and the formatting stay exactly as they are.

This cannot be done file by file in isolation, because the same rename touches SettingsNavigator, OrderConfirmHelper, OrderUtils, LocalizedText, InvalidPresetsDialog, SecurityType, IntegerQuantityEditor and probably more. I still need to check that `StringIds` really defines every constant being moved over, including upper-case ones like `UNKNOWN_TOOL_URI` and `MM_ADDON`, with the same resource values. Only then does behaviour stay the same. A compile of the whole module pins most of this down. A test could check that an unknown tool URI still produces the formatted message containing the URI.